The PROPFIND job that fetches a single remote resource is hard to read. Its locals have names like str, str2, webdav and result_list that say nothing about what they hold. Several locals are assigned and never used, a boolean flag exists only to pass false, and log messages are built by concatenating an empty string. Please clean this up so the code reads plainly, in line with the other WebDAV jobs being tidied the same way. The request it sends, the URL it targets, the logging and the value it returns must not change in any way.

Today the job builds a URL from the configured host, the path and the name, passes it through formatUrl with a local boolean that is always false, and logs it via an intermediate string. It serialises an Allprop Propfind into a text/xml body, sends it with Depth 1, and returns null if the resource list is empty or the first element otherwise. The code also reads MediaTypeInternals.TYPE_SUBTYPE into a local in two places and SardineUtil.DATE_FORMATS into another, and none of those values are ever used. The names str, str2, webdav and result_list hide what each value is, and webdav is easy to confuse with the WebDav instance next to it.

I want a readability pass only. I will rename the URL variable to url, the Sardine client to client, and the response list to resources. I will pass false straight to formatUrl, and log "获取: " plus url directly. The three dead locals go, and with them the java.util.regex.Pattern import, which nothing else here needs. I am not restructuring the media-type or charset handling, even though it is verbose. That part carries the logic for null media types and appending the charset, and rewriting it would risk changing the Content-Type header. A rename pass should not touch that.

One thing I need to check: reading those static fields may be what first loads and initialises the MediaTypeInternals and SardineUtil classes. SardineUtil.getSerializer() is still called right after, so SardineUtil is initialised anyway. MediaTypeInternals is probably still loaded through MediaType.get, but I should confirm that nothing depends on the order. The empty-list-to-null path and the null mediaType on a parse failure both stay as they are. The sibling jobs (upload, copy, move, exists) get the same renaming so the package reads consistently.

A test should pin down behaviour that a pure refactor must not change. That covers the request method PROPFIND, a Depth header of "1", and a URL equal to formatUrl(host + "/" + path + "/" + name, false). It also covers the body's Allprop XML and its content type, a null result for an empty response, and the first resource otherwise. Running the same assertions before and after the cleanup should show no difference.